The credential storage code still uses the old way of getting the SDK context, the static certificate utility helpers and the old lookup for per-type keystore URIs. The surrounding modules are moving to the current SDK and certificate-utility APIs, so this keystore manager has to move too and stay consistent with them. The outcome should be a keystore manager that uses the current APIs and behaves the same. Password storage, credential clearing, the choice between an old and a new PKCS#12 keystore, and loading and saving through the credentials provider should all work exactly as before.

Right now KeyStoreManager gets its SDK context from SDKContextManager.getSDKContext() in five places. storedPasswordBytes reads PASSWORD_KEY from appPreferences, decodes it with cryptoProvider and returns an empty array if decoding gives null. clearCredentials returns false while the context state is IDLE. Otherwise it removes the PKCS_12_dcBradaRiaDerivedCredential entries from consolePreferences, and it fetches the context a second time to do that. initializePassword calls initializeSdk when the state is IDLE, and storePasswordBytes encodes the password and commits it to appPreferences. Separately, loadKeyStore and saveToCredentialsProvider build their content URI with CredentialsProvider.keyStoreUris.forType(type).build(). The keystore comparison calls X509CertUtil.getKeyStoreCertificate and X509CertUtil.getCertificateForType.

The need is consistency. The other files in this migration already switch to SDKContextHolder.getInstance(), to extension-style certificate helpers such as certificate.getThumbPrint() and getKeyStoreType(), and to a direct per-type builder on CredentialsProvider. If this class keeps using the old entry points, it is the odd one out, and it will probably stop compiling once the old accessors go away. So I swap each call for its current counterpart and change nothing else.

I'll keep every control path as it is. The IDLE checks, the empty-array fallback, the commit-based return values and the comparison rule all stay. That rule applies only when the old keystore exists and is non-empty. The new keystore is rejected if either certificate can't be read, and it is accepted only when it is the one selected for this type. I considered caching the SDK context in a field, since clearCredentials fetches it twice. I'm not doing that, because the context's state can change between calls, and I want this to be a pure API migration without lifecycle changes. I still need to check whether SDKContextHolder.getInstance() behaves like the old getter before the SDK is initialized, especially in initializePassword, which depends on seeing IDLE and then calling initializeSdk.

The certificate helpers need some care. The new call reads oldPkcs12.getCertificate() with no arguments. KeyStore has a member getCertificate(alias), but a zero-argument call can't bind to it, so it resolves to the extension function. I'll check that it returns the same certificate the old getKeyStoreCertificate did, and that nullability is unchanged, because the null guard depends on it. For listOf(oldCertificate, newCertificate).getCertificate(type), the selection must still happen in the same order. If ordering or tie-breaking changed, a new keystore could win or lose differently. KeyStoreManager probably lives in the cert.util package next to these extensions, so it may need no new imports, but that still needs a look.

For the URIs, buildKeyStoreUri(type) still returns something I call .build() on. It has to produce exactly the same URI for each KeyStoreType, or loads and saves will miss existing rows. Elsewhere, CredentialsHelper, the Koin module and the Java fetch and privacy tasks move to the same holder and helpers. The Java code still calls X509CertUtil statics, such as getKeyStoreType, which now returns a Set. So the extensions probably need a Java-visible facade, and I need to confirm that.

Tests should pin down several behaviors. clearCredentials must return false while the context is IDLE and must remove the three PKCS_12 keys otherwise. The password must round-trip through storePasswordBytes and storedPasswordBytes, and a missing value must give an empty array. The keystore comparison must accept a new keystore when the old one is absent or empty, and reject it when either certificate is unreadable. When both are readable, it must accept the new one only if it is selected for the type. Finally, the URI built for each KeyStoreType must match what the old lookup produced.